Several activities are full of casts that add nothing: values read from the catalog and word-query maps, a `ColorDrawable` handed to `InsetDrawable`, the content container passed to the layout inflater, and plain strings appended to a builder. The `Drawable` import exists only to support one of these casts. The noise makes the code harder to read and hides the real types. It also hides the rare cast that actually matters. The goal is to remove the redundant casts and the imports they need, with no change in behaviour: the same dialogs, the same joined book-id string, the same stored review times.

Right now `BaseActivity` casts the result of `BookCatalog.bookIdsByCategory.get(categoryKey)` to `String`. It wraps `new ColorDrawable(Color.TRANSPARENT)` in a `(Drawable)` cast before building the `InsetDrawable` for both the times-up and new-high-score dialogs. It casts `this.activityContent` to `ViewGroup` for `inflate`, and casts each `it.next()` and the literal comma to `CharSequence` while joining book ids. The sibling activities do the same with `bookWordIds`, `wordLevels`, `levelDelays` and `gameExcludedBookIds`. None of these casts changes which value flows through. They exist because the code reads as if the containers were untyped.

The fix is to drop each cast and let the declared types carry the information. That only compiles if those maps and fields are already declared with proper generic types and `activityContent` is declared as some `ViewGroup`. I need to confirm those declarations before touching the call sites, rather than adding suppression or keeping a few casts "just in case". Once the `(Drawable)` casts go, the `Drawable` import is unused and goes too. The same applies to the `Collection` import in the statistics activity.

The subtle spot is the book-id join. `bookIds.iterator()` is assigned to a raw `Iterator`, so without the cast `it.next()` is an `Object`. The builder then picks `append(Object)` instead of `append(CharSequence)`. For `String` elements, `append(Object)` goes through `String.valueOf`, so the text produced is identical. The literal comma resolves to `append(String)`, also identical. For the unboxing sites, the behaviour stays as it is now. A missing key in `wordLevels` still unboxes a null and throws. The existing comment says that case lands in the -1 bucket through the catch, and that path is unchanged. The same null-unboxing exposure on `levelDelays` assignments is neither introduced nor removed.

Nothing else needs to change beyond the matching call sites in the other activities that read these same collections. To check the result, the build should be clean with the unused imports gone. A test should pin down that the comma-joined id string for a category with several books matches the previous output exactly. It should also check that the times-up and high-score dialogs still get a transparent background inset by 20 px. For Leitner review, it should check that marking a card easy or wrong stores the same `nextReviewTime` from `levelDelays` as before.